LoginPage has several local and field names that hide what they mean. The flag that records whether the page was opened as the default starting page is named as if it meant "this is a login page", which every instance is. That misleads anyone reading the back-button and onBack logic. Other short names like hg, tem and sl_icon also make the grid layout, password validation and SNS adapter code harder to follow. The names should say what each value is, for easier maintenance and review. Behaviour, layout and messages must stay exactly as they are.

The constructor takes a startingPage argument and stores it in a field called isLoginPage. The field is read in two places. One hides the back button (GONE when true, VISIBLE otherwise). The other is onBack, which calls CommunityWindow.close() instead of close() when the flag is set. Every LoginPage is a login page, so the name says nothing. A reader has to trace it to the constructor to learn it means "opened as the starting page". The code comment already says "Whether the page is the default starting page" and "Hide the back button on the starting login page", so isStartingPage matches both the parameter and the comments.

The same problem shows up in a few locals. In the grid sizing code, hg holds itemSize / 6 in landscape and itemSize / 4 otherwise. It is passed to snsGrid.setVerticalSpacing and used as top and bottom padding on the parent container. verticalSpacing describes that. In the password check, tem holds the password_length_format string that is formatted with 6 and 18. lengthFormat says what it is. In the adapter's getView, sl_icon is the ImageView for ViewIds.sns_icon. It gets the localized "medium" drawable and a click listener, so plain icon is enough inside that small scope. I could also rename the constructor parameter to match, but isStartingPage vs startingPage is already clear and needs no this-qualification, so I leave it.

This is a pure rename with no logic change. The risks are missing a use or shadowing something. isLoginPage is private, so every reference is in this class. I'll search the class for the old name to be sure none remain. For the locals, I need to check that no verticalSpacing, lengthFormat or icon is already declared in the enclosing scopes. The nearby itemSpacing is a different name, and the getView body declares logo and view but not icon. The comments and the Chinese comment about binding the click event stay as they are. Because nothing outside the class touches these names, no other file needs updating.

A test doesn't need new assertions, only that existing behaviour still holds. A page built with startingPage true should show the back button as GONE, and onBack should close the community window. With false, the back button should be VISIBLE, and onBack should close just the page. The password check should still show a toast built from the format with 6 and 18 for lengths outside that range. Grid spacing and container padding should still be itemSize / 6 in landscape and itemSize / 4 otherwise.